Looking up a device configuration by group ID and included group ID fails with a NullPointerException when any DeviceConfig entry lacks one of those keys. Such incomplete entries should be skipped, so that a valid matching entry later in the list is still found.

The lookup walks the DeviceConfig list and calls equalsIgnoreCase on configitem.get("deviceGroupIDKey") and on configitem.get("deviceGroupIncludedGroupIDKey"). An entry that lacks either key returns null from get, and calling a method on it throws. The existing comment says null is returned in that case, which is not what the code does. The whole lookup sits inside a try, so an exception is probably caught there. That means one bad entry can hide a valid match that comes after it.

I'll check both keys for null before comparing. Entries missing either key are then skipped and the loop moves on. I could flip the comparison to deviceGroupId.equalsIgnoreCase(...), but that would throw instead when a caller passes a null argument. It would also read less clearly.

Tests should cover three cases. A list whose first entry is missing a key and whose second entry matches must return the second entry. A list made only of incomplete entries must not throw. Case-insensitive matching must still work. I'll also correct the comment.